Tidy up a few spots in the gameplay activity that trigger compiler and lint warnings or are needlessly cluttered. The tap-kill routine computes bug width and height values that are never used. The leaves touch handler and the particle-system modifier registration wrap expressions in redundant parentheses that make them harder to read. The game's behaviour should not change at all. The point is a quieter warning list and code that is easier to follow for whoever touches these paths next.

In kill_all_bugs_within_tap_kill_radious, bug_width and bug_height are read from this._bugTex[0] at the top of the method. Nothing later in the method seems to refer to them, so they only produce unused-variable warnings. Deleting them also drops a needless index into _bugTex on every tap. I still need to check the full method body to be sure neither name is used further down before I delete them. The getWidth/getHeight calls look like simple getters, so removing them should have no side effects.

The other two spots are purely syntactic. In the leaves touch branch, x and y are declared as ((int) (pTouchAreaLocalX)) and ((int) (pTouchAreaLocalY)). A cast already binds tighter than the declaration, so "(int) pTouchAreaLocalX" means exactly the same thing. In the particle effect, registerEntityModifier gets its SequenceEntityModifier argument inside an extra pair of parentheses that closes with "))" after the two DelayModifiers. I'll drop the inner opening paren and one of the closing ones together, so the anonymous ISubSequenceShapeModifierListener and the 0.5f and 4.5f delays stay exactly as they are. Getting the bracket count right is the only real risk here, and the compiler will catch it if I get it wrong.

No other files need changes. There is nothing new for a test to check, since behaviour should be identical. The useful checks are that the project builds, that tapping the leaves still runs the alpha test and the catch path, that the bug-kill radius still works, and that the particle sequence still fires its listener and delays.